After the screen rotates, or the system otherwise recreates the activity, the first onboarding page should come back with its picture and description intact instead of failing. At present the page is fixed when the fragment is built and cannot be rebuilt by the system.

Right now FirstOnboardFragment receives its Page through the primary constructor and keeps it as a property. When the system restores fragments after a configuration change, it creates them reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the page would be lost. The fix is to give the class an empty primary constructor and carry the page in the arguments Bundle, which the system saves and restores with the fragment. I am keeping a secondary constructor that takes a Page so existing callers still compile. It writes the image as an int and the description as a string. onCreateView then rebuilds the Page from requireArguments().

I considered a companion newInstance factory, which is the usual pattern. The secondary constructor avoids touching the call sites, though, and as long as the system only uses the empty constructor, restoration works. The description read uses !!, so a missing argument crashes loudly rather than showing a blank page. That only happens if the fragment is created without a Page.

A test should build the fragment with a Page, recreate it through the activity lifecycle, and check that the image and the description in tvIntroTitle match the page. It is probably worth checking whether the sibling onboarding fragments have the same constructor problem.